Saved accounts on the device are kept in the order they were first saved. Re-saving an account, for example after logging in again or changing its password, leaves it where it was. So the account that was most recently used is not at the head of the saved list. Whatever relies on the first entry then picks an older account instead of the one just logged in or updated. The most recently saved account should come first, with no duplicate entries.

Right now `savePreferenceData` reads the stored JSONArray and builds a JSONObject from KEYS and the values. It then scans for an entry whose "account" matches. If it finds one, it overwrites that slot via `array.put(index, saved)`. Otherwise it appends at `array.length()`. Either way a returning account keeps its original position. The probable result is that `getAccountList(...).get(0)` means "first ever saved", not "last saved". A test that logs in a second account and changes its password should expose this. It should expect the list order `CD123456`, `AB123456`, the new password on the logged-in account, and `AB123456` still holding `secret1`.

I could remove the matching index and insert at 0. But JSONArray has no insert, and `remove` needs a newer API level. The simpler fix is to build a fresh JSONArray: put `saved` first, then copy every old entry whose account differs. This drops the old duplicate and keeps the relative order of the rest. The JSONException handling and the listener calls stay as they are. The class comment and the method doc also need to say that the last-saved account comes first. Any callers that assumed first-saved order probably still need a look.